PNG images that are larger than 4096 bytes, or that arrive from a stream returning data in short chunks, load truncated or corrupt. The image loader should read the whole resource to its end before building the image, whatever size the file is.

Right now the PNG reader allocates a 4096-byte buffer and makes a single dataInputStream.read(data) call. It then hands that whole buffer to DirectUtils.createImage. That has three faults. A read may return fewer bytes than are available. Any file over 4096 bytes is cut off regardless. When the file is shorter, createImage gets trailing zero bytes. It is also unclear whether the stream is ever closed.

I'll keep the 4096-byte buffer as a chunk. I'll loop on read until it returns -1 and append each count into a ByteArrayOutputStream, then close the stream. After that I pass the exact bytes from toByteArray to createImage. readFully would need the length up front, and I don't have it here, so looping to end of stream fits better.

The existing catch just logs an exception. In that case whatever was collected so far still goes to createImage.

A test should build a PNG larger than 4096 bytes, for example random noise. It should feed it through a stream that caps each read at 1000 bytes. Then it should check that the last pixel matches, since that proves the whole file was read. The tactic loader's single read into tacticBytes has the same short-read risk, so it should use readFully as well.